The mobile-pay bank-account use case and its port return results typed as an unclear `mt.f_2` wrapper, not as a coroutine stream. Its signatures should use the standard coroutine Flow type, matching the repository it delegates to, so callers can collect results with ordinary coroutine tooling.

Right now GetBankAccountUseCaseImpl's invoke returns `f_2<DataState<BankAccountResponse>>` and hands back whatever `repository.getAccountBank(form)` gives it, with no checks. The GetBankAccountUseCase fun interface and MobilePaymentRepository use the same `f_2` type. It is unclear what `f_2` is, and it is out of step with how results are meant to be consumed. I'm switching the use case, its port and the repository to kotlinx.coroutines.flow.Flow together. Changing only one of them would leave the delegating expression type-mismatched.

I'm keeping the pass-through exactly as it is. invoke stays non-suspending, the form goes through unchanged, and DataState stays as the element type. The same swap is happening in the feedback, promo-code, instant-debit and Google datasource interfaces. In the Google datasource the `e0_2` body type becomes okhttp3.ResponseBody. The repository implementation and call sites probably need the same type change, and I still need to check them. A test should pin down that the Flow returned by invoke is the repository's own, with identical emissions for a given form.